The node-details screen still builds its outer newbie guide against an in-house guide API: a builder with public label and listener fields, and a callback interface whose onShowed and onRemoved take no arguments. The project is moving to the com.app.hubert.guide library, so this screen has to use that library's builder, listener and page types. In the same pass, UserInfo's userId and spaceId lose their public Java fields, so Java callers must read them through getters. The wanted outcome is a screen that compiles and behaves as it does today.

Today NodeDetailsResultListener implements GuideCallback next to ResultCallbackWithData. It also acts as the callback for the outer guide. onShowed writes NEWBIE_GUIDE_KV_OUTER = true into KvStore. onRemoved starts the inner guide only when NEWBIE_GUIDE_KV_INNER is stored as Boolean.FALSE, so a missing value does nothing. In the success path, the outer guide is built only when NEWBIE_GUIDE_KV_OUTER is not TRUE. That build makes a GuideBuilder, assigns label "NEWBIE_GUIDE_LABEL_OUTER" and the listener by writing public fields, then adds GuidePage instances with everywhereCancelable set to false.

The need comes from the switch to the hubert guide library. Its listener interface is OnGuideChangedListener, and its callbacks receive a Controller. Its Builder is set up through setLabel and setOnGuideChangedListener instead of open fields. Its GuidePage lives in com.app.hubert.guide.model. I swap the imports, implement OnGuideChangedListener, and add the Controller parameter to both callbacks. The bodies don't use it, because the KvStore bookkeeping does not need the controller, and I keep that logic byte-for-byte. I keep writing to clonePage.everywhereCancelable directly. Whether that field is public on the library's GuidePage still needs a check. If it isn't, I'll have to use its setter, but the value must stay false so only the ok button dismisses each page.

I could keep the old interfaces and wrap the library in an adapter. That would leave two guide APIs alive for no benefit, and the other screens are being moved to the library types directly. Going straight to the library's types keeps this class consistent with them.

The UserInfo change hits this file too. userId and spaceId no longer carry @JvmField, so Kotlin exposes them to Java only through getUserId() and getSpaceId(). The visibility check for spaceActionView compares against UserInfo.getInstance().userId, and it has to call getUserId() instead. The condition itself stays exactly as it is: the view is visible for space type 1, or for type 2 when the space's userId matches the signed-in user, and GONE otherwise. userId is still dereferenced without a null check, so behavior is unchanged there. NodeCommentCallback and NodeCommentClickListener need the same spaceId getter fix. Any other Java reader of those two fields will fail to compile until it is updated, so the build will flush them out.

A test should fix the guide flow. On the first successful load with no outer flag, the outer guide appears with the outer label. Showing it stores the outer flag as true. A later load doesn't show it again. Removing it starts the inner guide only when the inner flag is stored false, not when the flag is absent. A second test should check spaceActionView visibility for type 1, type 2 owned by the signed-in user, type 2 owned by someone else, and some other type.